The adapters in the graphql3 adapter packages import Apollo's Adapter interface under the alias ObjectAdapter. The alias hides which interface they implement and differs from Apollo's own naming. They should refer to Adapter by its real name, with no change in behaviour.

Today ReservationNoBenefitSurveyInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<ReservationNoBenefitSurveyInput>. The same alias appears in many sibling adapters: the enum response adapters such as AreaType_ResponseAdapter and SearchAbTest_ResponseAdapter, the input adapters, and URLAdapter. The alias adds nothing. It is only an import-site rename of the same type. It also hides Apollo 3's own ObjectAdapter class, a different type, so readers have to look up what the name means.

I plan to drop the alias and import Adapter directly in each file, then change every supertype reference to Adapter<T>. A typealias in a shared file would keep the odd name alive, so I am not using one. Behaviour stays the same because the referenced interface is identical. The file-level risk is a clash with another symbol named Adapter in the same file. That still needs a look in every file I touch, along with any other use of ObjectAdapter elsewhere, such as in the files that are not open yet. A compile of the module is enough to check the result. I don't need a new test beyond the existing adapter tests still passing.